The fragment files in the velderio apollo3 package import `Resolver` and `ListResolver` from an `Adapters` package. They also import fragment and selection classes such as `PromotionalCreditFragment` and `MoneyFields` from locations that no longer hold them, so these files fail to compile. The imports need to point at where these types actually live, so that the fragments build again.

Today this PromotionalCredit fragment file takes `Resolver` and `ListResolver` from `Adapters`, `PromotionalCreditFragment` from `fragments`, and `MoneyFields` from `app.graphql.selections3`. The file body refers to these names. The least disruptive fix is to import the real types under the existing names. I can alias `com.apollographql.apollo3.api.FakeResolver` as `Resolver` and `DefaultFakeResolver` as `ListResolver`. `PromotionalCreditFragment2` from `app.graphql.adapters5` can come in as `PromotionalCreditFragment`. `MoneyFields` comes from `payments.selections`. With aliases the body needs no edits. Renaming every use instead would touch far more code and risk mistakes.

The resolver aliasing is the same in every sibling fragment file in this package, so I apply it to all of them for consistency. Where other files pulled `MarketFragment2` or `MoneyFragment2` from `models`, they now import them from `app.graphql.adapters5`. I still need to check that the aliased Apollo types offer the members the body calls. I also need to confirm that `PromotionalCreditFragment2` matches the shape the code expects. The main check is that the module compiles. A fake-data test that builds a PromotionalCredit through the factory would confirm the resolvers behave as intended.